Several callback overrides in the file preview core and related web, push and logging classes use placeholder parameter names such as s, s1, o and o1. This makes it hard to tell what each argument carries. That matters most in the TBS reader callback, where the fallback decision depends on one of those arguments. The parameters should get descriptive names: the page URL, the reader callback's argument and result objects, push status and error fields, log tag and message. Behaviour must stay exactly the same.

In BaseFilePreviewCore, the WebViewClient override of onPageFinished takes a String named s, which is really the loaded URL. The reader callback onCallBackAction(Integer operation, Object o, Object o1) is worse. Its fallback branch fires only when operation is 19 or 5025, mDetectedTbsReaderViewError is false, and o is a non-zero Integer. With o as the name, that condition reads like noise, and the nearby comment has to mention "o" to explain it. The second object is only ever logged. I am calling them args and result, because that matches how the reader passes the operation's payload and outcome, and I am calling the URL parameter url.

This is a rename only. I am not changing the checks, the order of conditions, or the once-per-reader guard. The log message labels " Object o:" and " Object o1:" keep their exact text, so existing log searches still match. Only the variables feeding them change. The comment that refers to o gets updated to the new name so it stays accurate. I am not changing the types either (Object, Integer), because these are overrides and the signatures have to keep matching the interfaces.

The same cleanup applies in the companion classes. X5WebView's client gets url, errorCode, description and failingUrl. WebActivity's onPageStarted gets url. PushHelper's callbacks get status, errorCode, errorMessage and response. SettingActivity's onWxAuthResult names its string authCode. The Kotlin TbsLogClient uses tag and msg; Kotlin named arguments make override parameter names visible, so any caller using them would probably need a look. A test has little to pin down beyond confirming the code compiles and that onCallBackAction still triggers the fallback only for codes 19 and 5025 with a non-zero Integer argument.